Picking up a rupee currently wipes every item of the same base material from the player's inventory, including rupees of other colours and ordinary items of that type. Only the picked-up rupee should be taken away, leaving the rest of the player's inventory untouched. Players are losing items they never meant to give up.

In each pickup branch the listener schedules a delayed task one tick later that calls player.getInventory().remove(is.getType()). Removing by Material matches every stack of that type whatever its durability. Rupee colours seem to share one base type and differ only by durability, so picking up one colour deletes the other colours and any plain items of that material. The existing comment in the first branch even says so. I'll pass the ItemStack itself to remove instead, which matches stacks equal to the picked-up one, so other durabilities stay. The same one-line change goes into all four scheduled runnables, and the comment is updated to say what the call now does.

One edge case still needs a look. Matching by ItemStack probably compares amount as well as type and durability. If the picked-up stack merges into an existing stack of the same rupee, the merged stack may not equal is and could be left in the inventory. A test should pick up one rupee colour while holding another colour and a plain item of the same base type, and check that only the picked-up stack disappears. A second test should check what happens when the player already holds the same colour.